The request code 102 names something it is not. In TrainParkActivity it is private and called RC_SELECT_LEVEL_ON_FIRST_START, yet GameView starts the end-of-level screen with a bare literal 102. The two can drift apart silently. The code and its comment should say what the screen actually is.

Right now TrainParkActivity keeps a private constant RC_SELECT_LEVEL_ON_FIRST_START with value 102 and handles it in onActivityResult. With RESULT_OK it loads the selected level. With RESULT_CANCELED it reloads settings.currentLevel and calls openLevelList again. GameView launches the end-of-level activity with the hard-coded 102. That only works because the two numbers happen to match, and the name and comment point readers to a first-start level picker. I can't tell whether anything still starts a first-start picker with this code. That needs a check before I drop the old meaning.

I'll rename the constant to RC_END_OF_LEVEL and widen it from private to package-private, so GameView can refer to it. That is better than copying the literal or adding a second constant. The value stays 102, and the RESULT_OK and RESULT_CANCELED branches keep their behaviour. Only the cancel comment is reworded. A test should check that finishing a level still ends up in the RC_END_OF_LEVEL branch, and that cancelling the end-of-level screen reloads the saved level and reopens the list.